The UPI deposit QR screen has two problems. First, the payee name and remarks go into the upi:// link exactly as they are, so spaces, ampersands or other reserved characters can break the link or shift its fields, and UPI apps may misread the payment. Second, the one-second countdown keeps running after the screen is closed. Both fields should reach the payer's app intact, and the countdown should stop when the screen goes away.

Today onCreate builds the UPI URL by joining pa, pn, amount and remarks into one string. A pn or tn containing "&", "=", "#" or spaces can end the parameter early or add a false one. I will encode only pn and tn with Uri.encode, because those hold free text. I will not encode the whole URL, since that would also escape the "://", "?", "=" and "&" the scheme relies on. I am leaving pa, amount and the optional mc, mode and orgid appended after it as they are for now. They are probably machine-shaped values, but they still need a look. A test should build the URL from a pn or remark containing a space and an "&" and check that the QR's URL keeps cu=INR and the other fields intact and decodes back to the original text.

showTimer creates a local Handler and posts a runnable every second that updates txtTimerNotes or calls autoClose. Because nothing holds that handler, nothing can cancel it. After the activity is destroyed, the callbacks can still touch views or try to finish it again. I will store the handler in a field and clear all its callbacks and messages in onDestroy. I will null-check it there because showTimer may never have run. The OTP fragments get the same handler cleanup in onDestroyView. A test should destroy the activity mid-countdown and confirm that no tick or autoClose runs afterward.